The generated GraphQL fragment parsers, including the one for the security checkup's unused user sessions fragment, call the Jackson parser through single-letter method names such as h(), g(), c(), j(), p(), F() and I(). Nobody can tell from reading them which call reads the current token, which advances, which skips a subtree and which reads a value. That makes the parsers hard to review and easy to get wrong when they are edited. The parsers should use Jackson's standard, descriptive JsonParser method names throughout, with exactly the same parsing behaviour and FlatBuffer output as today.

The unused-sessions parser first checks whether the current token is START_OBJECT. If it is not, it skips the value and returns 0. Otherwise it loops until END_OBJECT. For each field it reads the name, advances to the value, and ignores nulls and null names. It then matches the field by hash code: one hash reads an int count and sets a presence flag, two hashes become strings written into the builder, one hash delegates to the text-with-entities parser, and anything else is skipped. All of that logic is sound. The only issue is that every JsonParser call uses an opaque short name. The sibling parsers (the video cast payload model, the AYMT channel feed unit deserializer, the shader filter thumbnail parser) use the same calls, so the whole set should move to the descriptive names together.

The mapping is consistent across all of them: h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName, p() is getText, F() is getValueAsInt and I() is getValueAsBoolean. Renaming in place is better than adding a helper or wrapper, because the parsers are flat and uniform and a wrapper would only add indirection. I change no control flow, hash constants or builder calls. The unused session count is still written only when the field appeared, and nested tables are still finished before this object's table starts.

I need to confirm that the JsonParser type used here really exposes these standard names, probably by checking that the other edited files and the parsers not yet converted compile against them. A good test feeds representative JSON through this parser: a non-object input, an object with null values, an unknown field with a nested object that must be skipped, and a present count of 0 compared with an absent one. The test should check that the resulting FlatBuffer bytes match what the parser produces today.